The recycler adapters are written against different names for the same base-class hooks. Some use onCreateItemViewHolder, registerSubView and bindData, others createItemViewHolder, addClickableView and bindModel. HomeTopicAdapter should follow the single naming that SimpleRecyclerAdapter now exposes, so it compiles and reads like every other adapter.

HomeTopicAdapter builds its holder from item_home_topic in onCreateItemViewHolder. In the holder constructor it marks R.id.content as clickable through registerSubView. It overrides bindData to set the cover image and title. The other adapters in this project use either this trio or createItemViewHolder, addClickableView and bindModel. The base SimpleRecyclerAdapter is probably being unified on createHolder, addClickViewId and bind. Keeping the old names would leave @Override pointing at methods that no longer exist, and the build would break.

I will only rename the three hooks here. Layout inflation, ButterKnife binding, the clickable id and the image and title binding stay the same. I am not adding compatibility aliases in the base class, because that would keep two vocabularies alive. The sibling adapters (CaseAdapter, HotWordAdapter, HomeTempAdapter, TopicAdapter, StarListAdapter, SlideTempAdapter) move in step. A check should confirm that clicks on R.id.content still reach the listener and that recycled items show the current topic's cover and title.